When the license manager can't connect to its database, it shows a failure message and then only runs a generic failure routine. The user has no way to fix the connection from that point. After the message is dismissed, the user should land in the Database Storage Options, where they can choose or correct the database and try again.

Right now the Runnable in LicenseManagerMainJFrame$98 shows a modal "Database Connection Failure" message, with the exception's localized text, and then calls frame.handleDatabaseConnectionFailure(). That routine doesn't let the user correct the database settings. A wrong host, port, credentials or database type therefore leaves them stuck. The better follow-up is the same Database Storage Options flow the frame already provides as the static changeDatabase(frame). Because the message dialog is modal, that flow opens only after the user dismisses the message, which is the order I want. I'll update the class comment to describe the new order.

The new DatabaseOptionsDialog has a saveOnOk flag. Its comment says it exists for use after a failed connection, where nothing else saves the options. So changeDatabase probably has to build that dialog with saving turned on in this path, and I still need to check that. I also need to check whether handleDatabaseConnectionFailure has other callers or can be removed.

A test should pin down three things. The options dialog appears only after the message is closed. Cancelling it leaves the saved settings unchanged. Choosing OK persists the new database choice.